The calendar prices mapping still works on the old view-state types (ViewState and its loading, content, error and empty subtypes). The states reaching it now are the LCE states from app.lce.state, as the calendar page state and other combiners already use. Fed those states, the mapper would likely fail on its ViewState cast or on its unmatched-subtype branch, so calendar pages would not get their prices. It should take and return the new LCE states and behave exactly as before: same data mapping, same flags, loading type and error, and the same refreshing substitution.

PricesStateMapper is one Function2 with two behaviours chosen by mode. In mode 0 it takes a prices state and returns a page state. Loading and error states get their data turned into the page through CalendarPageData.withPrices, or null when there is no data. Content always goes through withPrices. Empty becomes the shared EmptyViewState.INSTANCE. Any other subtype throws NoWhenBranchMatchedException. In every other mode a LoadingViewState with no data is replaced by a REFRESHING loading state that carries pageData and has dataValid false. Every other state passes through unchanged. Both branches of invoke cast the incoming value to ViewState and call map.

The problem is the type family. The neighbouring code has moved to app.lce.state: LceState, LoadingState, ContentState, ErrorState and EmptyState. The calendar page state is now built from those types, and so is the chat combiner. A value of the new family would fail the (ViewState) cast in invoke before map runs. Even past that cast, none of the instanceof checks would match, so mode 0 would end in NoWhenBranchMatchedException. The fix is to move this mapper onto the new family as well.

I could put a converter at the boundary that turns new states into old ones and back. That adds a second mapping to maintain and keeps the old types alive for one caller. The subtypes match one to one, so I migrate directly. The instanceof checks, casts and constructors change to LoadingState, ContentState, ErrorState and EmptyState. The loading type is read from LoadingState.type rather than loadingType. The empty case returns EmptyState.INSTANCE. I write the parameter, return and local types as app.lce.state.LceState in full. The simple name LceState appears in this file as the source of LceState.Loading.Type.REFRESHING, and I don't want the two to clash. I still need to confirm that the new LoadingState constructor accepts that REFRESHING constant as its type argument.

The behaviour must stay the same in the details. Loading and error with null data keep giving null page data, never a page without prices. dataValid is copied as is, and the error object is passed through. Content still casts its data straight to CalendarPrices, so content with null data behaves as it did before. I am not changing that here. An unknown subtype still throws, and the comment should now say "LCE state" so the advice about adding a branch still makes sense. In the other mode, a loading state that already has data is returned as the same instance.

Next I need to check the callers. Whatever builds this mapper and subscribes with it has to supply app.lce.state values, and downstream code must expect the new types back. Those call sites probably change alongside this file and need a look. The other uses of the old viewstate classes should also be checked so the migration does not stop halfway.

A test should cover each branch of mode 0 with the new types. Loading with data should keep its type and validity and carry the priced page. Loading and error without data should carry null. Error should keep the same error object. Content should carry the priced page with its flag. Empty should map to EmptyState.INSTANCE. For the other mode, a data-less LoadingState should become REFRESHING with pageData and dataValid false, and loading with data and content states should come back as the same instances. Calling invoke with new-family states should no longer throw a cast error.